The query in ClearingT1ErrDAO that finds WeBank Alipay clearing records with no matching order payment builds its own reflection-based row mapper on every call. That is inconsistent with the DAO's other mapping. Results should map through the DAO's standard ClearingT1Err mapping so the entity is filled the same way everywhere.

Right now the query selects clear_date, trade_no and merchant_no from clearing_t1_webank_zfb, filtered by :tradeDate, where no order_payment row exists in the :beginTimeStr–:endTimeStr window. It runs through a new NamedParameterJdbcTemplate wrapping jdbcTemplate and maps each row with BeanPropertyRowMapper.newInstance(ClearingT1Err.class). That maps columns by bean property name through reflection, separately from whatever mapping the DAO already has for the entity. I want to use the existing rowMapper field instead. It is probably supplied by GenericDAO or set up in this class, and I still need to confirm where. Then the BeanPropertyRowMapper import is no longer needed.

The risk is in the column aliases. A hand-written rowMapper may read columns by name, and this query returns only three: clear_date, trade_no and merchant_no. If rowMapper expects other columns, such as an id or an error field, the query fails when mapping, so I need to check what it reads. A test should run the query with one unmatched clearing row and one matched row. It should then confirm that exactly one ClearingT1Err comes back with clear date, trade number and merchant number filled.